The shop change-info detail query returns the wrong attachments. Contacts are already restricted to the staged change rows. Attachments, however, come back for every relative type of the shop, so the live shop's accessories get mixed in with the ones submitted in the pending change. Reviewers should see only the attachments belonging to the change being reviewed.

In the detail query, the accessory lookup builds a MmcShopAccessoryPo with only the shopId set before calling selectByCondition. The contacts lookup right below it also sets relativeType "2". The save path deletes and rewrites only the relative-type "2" rows for both tables, so "2" is clearly the staged-change marker. Without that filter, attachments of other types (for example "1" rows for the live shop) leak into the response. The fix is the same one-line condition on the accessory query. I'll also update the contacts comment so it says the two are filtered alike. That beats filtering in memory after the query, which would duplicate what selectByCondition presumably already supports for contacts.

A test should insert a relative-type "1" accessory for the shop, then submit a change with two accessories. The detail response should then contain exactly two accessories. A shop with no staged accessories should still return without error, since the null/empty check stays in place.